The generated binding classes call the state-background adapter through several different classes, including stylebinding.StyleBindingAdapters, binding.BindingAdapters and com.norvarix.premlive.base.style.BindingAdapters. They should all call one shared adapter class so that background styling resolves in one place and keeps working as the old adapter packages are retired.

Right now this dialog binding imports stylebinding.StyleBindingAdapters. Only when bit 0x1 of dirtyFlags is set, it calls setStateBackground on content. That call passes rankDark800, resolved against content's own resources, with 12 in the tenth position and null in every other slot. Sibling bindings do the same job through other classes: the same stylebinding class, binding.BindingAdapters, or the fully qualified com.norvarix.premlive.base.style path. So one background helper is spread across packages. I am moving every caller to app.binding.BindingAdapters and keeping each call's arguments exactly as they are.

Here that means swapping the import and the class qualifier on the one call, with the colour and 12 untouched. Other bindings need the same swap. The icon-text call moves to TextViewBindingAdapter.setText, and BaseDialog.setContentBinding returns ViewDataBinding instead of RootBinding. I still need to check that app.binding.BindingAdapters has a setStateBackground with a matching fourteen-argument signature. A test should confirm that executeBindings still gives content the same colour and 12 after invalidateAll.